XTower tests its team, hero and death state with bare numbers (1, 32 and 256), and its drawing comment repeats those numbers. That makes the tower logic hard to read and easy to break. The checks should name what they mean, with tower behaviour exactly as it is now.

Today, on a key attack frame, XTower picks bullet type 0x0405 and switches to 9 when class flag 1 is set. When drawing, it skips the body when class flag 32 is set and skips the hint and face info when object flag 256 is set. Nothing says that 1 means "my team", 32 means "hero" or 256 means "died", and the comment only restates the numbers. I will use the named flags FL_CLASS_IS_MYTEAM, FL_CLASS_IS_HERO and FL_DIED. They are probably already declared in XActiveOBJ or an interface it brings in, and that is better than adding private copies in XTower that could drift out of step.

The main risk is a quiet change in behaviour. I need to confirm that those constants equal exactly 1, 32 and 256. I also need to keep each one with its own method: the class-flag constants go with checkClassFlag, and FL_DIED goes with checkFlag, because those are two separate flag sets. I will rewrite the comment in the same terms. A test should show that a tower on the player's team still fires bullet type 9 and any other tower fires 0x0405. It should also show that a hero-class tower still skips the body and that a dead tower still hides its hint and face info.